InputDialog's button callbacks are typed to a barcode-result callback interface, so any screen that wants this generic text-input dialog has to implement barcode-specific callbacks. The dialog should report its button outcomes through the project's general dialog listener, so it is reusable outside barcode flows.

Today `callbacks` is a `lateinit` `BarcodeResultCallback`. Both button handlers call `dismiss()` first and then the callback: the negative button calls `onNegativeClick` and the positive button calls `onPositiveClick`, each passing the dialog. I am retyping `callbacks` to `DialogListener` rather than adding a second callback property, because one listener keeps the existing rule that it must be assigned before inflation. `DialogListener` only offers `onDialogShown` and `onDialogDismissed`, so the negative button goes to `onDialogShown` and the positive button to `onDialogDismissed`. Those names do not read like cancel and confirm, so I still need to check that this mapping matches what `DialogListener` implementers expect. The dismiss-before-callback order and the validator stay as they are.

Every caller that assigns `callbacks` has to move to `DialogListener`. I should also look at whether `BarcodeResultCallback` is still used anywhere else. A test should pin down which listener method each button triggers, that `dismiss()` happens before that call, and that the listener can still read the entered text.